FansFragment is tied to AndroidX's ConcatAdapter and to the generic SnsInjector lookup, which forces a cast to get an SnsDiComponent. The fragment should build its list on the project's own composite adapter, fetch its component through the live-module lookup so the result is already typed, and observe the connection-interrupted signal on the view lifecycle the same way it observes the other view-model streams. This matters because the rest of the module is moving off ConcatAdapter and the untyped injector. The fragment should keep the same behaviour: header, fans and last-week top fans in one list.

Today onViewCreated creates a ConcatAdapter, adds a FansNameHeaderAdapter built from headerRes, and then presumably the fans and last-week adapters. The public concatAdapter field is typed as ConcatAdapter. In the creation path, before super.onCreate, the fragment calls SnsInjector.component(requireContext()) and casts the result to SnsDiComponent. From that component it reads viewModelFactoryProvider and dependencies, and then the image loader.

The need is to depend on the project's own pieces rather than the AndroidX merge adapter and the loose injector. CompositeAdapter in the adapters package is probably meant as a drop-in for ConcatAdapter. I keep the field name concatAdapter so other code that reads this public field still compiles, and I change only its type. That means CompositeAdapter has to offer a no-argument constructor and addAdapter, and it still needs a look whether it is a RecyclerView.Adapter that recyclerView.setAdapter accepts. SnsLiveLookup.get should return SnsDiComponent directly, which is why the cast can go. I still need to confirm that it finds the component from a plain Context the same way the old injector did. If it throws or returns null when no component is registered, the fragment would fail at the same point as before.

For the connection-interrupted stream, the base-class observe helper is used with an ActionConsumer. I switch this one call to the direct LiveData form: getConnectionInterrupted().observe(getViewLifecycleOwner(), ...) with the consumer's accept method as an Observer, matching the page-load and content-state observers next to it. This assumes getConnectionInterrupted returns a LiveData whose value type fits ActionConsumer.accept, which I need to check. The call for getLocationDisplayEnabled stays on observe, so the two paths differ slightly. The gap to watch is lifecycle scope: the direct form is bound to the view lifecycle owner, and I have not confirmed which owner the helper used, so a difference here would change when that event is delivered.

A test should open the fragment and check that the RecyclerView holds the header row and then the fans items in order. It should also check that a connection-interrupted event after onViewCreated still triggers ActionConsumer case 0, and that the fragment resolves its view-model factory without a cast failure.